The onboarding view-pager fragment declares its lazily created view models with an unclear type named j0, and imports ViewBinding from a bare viewbinding package. These should use the real AndroidX types, so the code reads clearly and resolves against the actual libraries like the other fragments.

Right now ParkingOnboardingViewPagerFragment keeps two lazy view-model handles, viewModel scoped to the fragment and aboutViewModel scoped to the hosting activity. Both are typed as androidx.lifecycle.j0, an unclear name. The fragment also takes ViewBinding from a bare viewbinding package instead of androidx.viewbinding. This fragment is one of several onboarding and settings fragments with the same naming problem, so I am switching all of them over together. In this file the fix is small: import androidx.lifecycle.ViewModelLazy and type both fields with it, and import androidx.viewbinding.ViewBinding.

I am renaming types only, not wrapping them or adding adapters, because the lazy delegate is already the AndroidX view-model lazy and the binding is already the AndroidX binding. The scoping of each view model stays the same. I still need to check wherever these fields are assigned and read, for example any getValue() calls on them, so everything compiles against ViewModelLazy. A test should confirm that viewModel resolves per fragment and that aboutViewModel is the same instance the activity's other fragments get.